The application class exposes the media library and its lookup maps under many redundant names. Photos are reachable as `photos()`, `allMedia()`, `mediaList` and others. The folder-path map is reachable as `folderPaths()`, `albumPaths()` and `getAlbumPaths()`, and the cloud flags have their own alias. Callers across the app mix these names at random, which makes the code hard to search and review and lets the accessor list grow without limit. Every caller, including the history image viewer, should use the single canonical property for each piece of state, and the aliases should go away.

The history image viewer reaches into the application object in several places. It builds its list from `collectHistoryImageMap` by filtering `MyApplication.app.photos()` with `ImageIdStringPredicate`. It looks up the library photo for the current page with `photos().firstOrNull`. It filters by id before sharing, collects videos, and checks whether the current photo still exists. To build an original path it indexes `folderPaths()` by `photo.folderId()` and appends a slash and the name. All of these calls are one-line wrappers on `MyApplication`: `photos()` returns the `photos` property and `folderPaths()` returns `albumNames`. The wrappers add nothing.

The underlying problem is the alias block in `MyApplication`. It holds `mediaList`, `photos()`, `allMedia()`, `getAlbumPaths()`, `albumPaths()`, `folderPaths()`, `remove`, `flags` and `applyFlags`, all duplicating `photos`, `albumNames`, `removePhoto`, `onCloudFlags` and `replaceOnCloudFlags`. I want to delete that block. Every call site then has to switch to the real property or method. That includes this activity, the menu click listener, the album fragment, search, the main activity, and the Java callers that used `photoList()`, which become `getPhotos()`. I can't assume the list of callers is complete. A project-wide search for each removed name is what finishes the job, and the compiler will flag any caller I miss.

I could keep the aliases and mark them deprecated, but that leaves the same clutter in place. Since every caller is in this codebase, a clean rename is cheap. I'm also dropping the stray `!!` on `MyApplication.app` in places like `MoveFilesJob`, `ShowCopyProgressAction` and `BackUpSettingsFragment`. That fits the same cleanup and probably reflects that `app` is non-null.

Behaviour must not change. `folderPaths()` returned exactly `albumNames`, so `albumNames[photo.folderId()] + "/" + photo.name()` yields the same string. For example, "/sdcard/DCIM" and "a.jpg" still give "/sdcard/DCIM/a.jpg". If the map has no entry, the lookup still yields null and the path starts with "null/", as it does today. The filters keep their predicates. Records with no matching library photo are still dropped. A non-numeric image id still throws when `ImageIdStringPredicate` parses it. The `[0]` index in the menu listener still throws if the photo has been removed. I'm not fixing those here, because this change is only a rename.

Tests should pin down that the viewer's history list, the original-path string and the share and video selection produce the same results as before for a fixture library. Beyond that, the main check is that the project compiles with the alias block gone. That proves no caller still depends on the removed names.